In the master notice list, a notice row whose entry has no map only gets its operation label updated. When such a row reuses a recycled view, it still shows the nickname, theme, duration, time, status labels, the update-appointment link and live agree/refuse click handlers left over from an earlier notice. Rows without a map should appear blank and inert, so users never see another notice's details or act on them.

In the adapter's bind method, the operation type text is always set. Everything else hangs off `item.getMap()`: the user info, theme, duration, time, status texts, the update-appointment view and the agree/refuse listeners. When the map is null, the whole block is skipped. With RecyclerView recycling, that leaves the previous binding's values on screen, and the agree/refuse buttons keep closures that point at some other notice. The root cause is simply a missing else branch that resets state.

I'll add that else branch rather than clearing everything up front before the `map != null` check. Resetting first would mean every populated row is written twice, and it would be harder to see which views depend on the map. In the branch, the nickname, theme and duration get empty text. The time view and both status views are hidden, and the update-appointment view is set to GONE. The agree and refuse listeners are set to null. Nulling the listeners matters more than the text, because stale listeners would fire actions for the wrong notice. I'll also correct the comment above the check so it describes the new behaviour.

A parallel adapter with the same name and layout ids needs the same branch. In that one there is no reset for the time view, so I should check whether that view is bound there at all. A test should bind a populated notice and then rebind the same holder with a map-less notice. It should then assert that the texts are empty, the time, status and update-appointment views are hidden, and clicking agree or refuse does nothing.